When a batch of pictures is downloaded for sharing and one of them fails, the caller hears back more than once: a failure for the broken file, then a success for the batch. The caller should get exactly one answer per batch. It should be a failure only when nothing usable was downloaded; otherwise the pictures that did arrive are shared.

Right now the download listener's error callback counts down the latch and also calls downloadResult.downloadFail() right away. The waiter thread still awaits the latch. Because errors count down too, it goes on to share whatever completed and then reports success. So a single missing picture produces a fail and then a success, and callers that close dialogs or show toasts react twice. I want the waiter to be the only place that answers. The error callback will just count down.

Once the waiter owns the answer, it has to handle the case where every task failed. Before calling originalShareImage, I check the collected list. If it is empty, even after the optional head image is added, I call downloadFail and return, so no empty share intent goes out and no success follows. FileManagerUtil has the same double report. Its share and save branches need the same treatment. A test should download one real picture and one missing one, and check that exactly one answer, "success", arrives.